Comments in the run-settings view model still carry leftover working-note markers, such as "GUESS" and unclear tags like "h1 w5", that hedge and confuse readers. Replace them with plain comments that just state what the code does, as is being done across the codebase.

In onGenericRunClicked, the comment above SessionUtils.setLoggedOut(true) carries an unclear tag and a "GUESS" hedge around an otherwise useful point: the session ends and account state is cleared. I'll keep that point as a plain sentence. Above buildScrumUrl there is a two-line note about scrum391ServerUrl and the missing "391". The KDoc above the function already says a template without "391" comes back unchanged, so that note adds nothing and I'll drop it instead of rewording it. The replace("391", scrumNumber) call stays as it is.

Only comments change, so runtime behaviour is untouched and no test has to pin anything down beyond the project still compiling. The same sweep runs through other files, turning hedged comments into statements or removing them. I'll be careful in each place not to state as fact anything the code doesn't support.